Two city-tour tests each carry their own copy of the loop that waits for a map's picture to load: they keep drawing the view onto an offscreen bitmap until it reports the image as loaded. The copies have already drifted apart. There should be one shared wait in the common test base, so future map tests don't copy it again.

In StartTest I create a bitmap sized to the MapView's width and height. I then call await with a lambda that draws the map onto a Canvas over that bitmap and returns isImageLoaded(). The drawing is required because the view only reports the image loaded from its own drawing pass. RulesTest does the same thing against a fixed 400 by 200 bitmap. I'll move this into CityTourTestBase as a public static helper that takes a MapView. That needs the Bitmap, Canvas and MapView imports there. Both tests then call the helper, and RulesTest drops its Canvas import but keeps Bitmap.

Sizing the bitmap from the view, not using a fixed size, keeps the helper general. The catch is that createBitmap rejects a zero width or height, so the view must already be laid out. For StartTest that already holds. For RulesTest I still need to check that the view has a real size at that point and that it is a MapView or a subclass. Its later sourceToViewCoord comparison also depends on the view's dimensions. A passing RulesTest and StartTest confirm the helper behaves like the copies it replaces.